AppTextField always renders a single-line input, and nothing marks a field as mandatory. New forms, such as creating a campaign or editing details, need multi-line text entry for longer content. They also need a visible cue on required fields, so users know what they must fill in before submitting.

AppTextField hard-codes singleLine = true on its inner text field, and it draws the optional label as plain text. Callers have no way to allow wrapping input, and no uniform way to flag a required field. The forms being built around it (campaign creation, station settings, and so on) probably need both. The least invasive fix is two new parameters with defaults that keep today's behaviour. A required flag defaults to false and only changes how the label reads by appending " *". A singleLine flag defaults to true and is passed straight through. Existing call sites compile and look the same. Putting the marker in the component keeps it consistent, so each screen does not have to concatenate asterisks itself.

The asterisk only appears when a label exists. A required field with no label shows no marker, which is acceptable, and validation still belongs to callers. Multi-line mode may interact with keyboardActions or IME action expectations, so callers opting in should probably check that. Tests should pin down that the label reads "Name *" when required and plain otherwise, and that newlines are accepted only when singleLine is false.